Rotating a text or sticker on the editor canvas works once, but pressing the rotate handle again, even without moving the finger, makes the item jump to a different angle. Taking hold of the handle again should leave the existing turn exactly where it was.

The text test drags the rotate handle (tv_selectorR) straight down, then checks only that the text's rotation is non-zero and that its frame follows it. Nothing checks a second touch. The symptom suggests the rotate handler sets the angle from the finger's absolute position rather than from how far the finger has turned since touch-down. That handler is shared with stickers, so I plan to change it in one place and have both tests cover it. I would compute the angle relative to the start of each gesture instead of patching the text view alone.

For the test, I use a sideways drag (15,5 to -30,5), which probably gives a clearer turn than the vertical one, and read the resulting rotation. I then press and hold the handle at the same point and assert the rotation stays within 0.5 degrees. The hold helper probably needs the current angle to map the point into the rotated handle's frame, and it still needs a look in AppDriver. The frame must keep matching the text's rotation.